The test for a primary step that accepts only device-info uploads spells out a full anonymous VerifyStep, stubbing every interface method just to return true for one of them. The boilerplate hides what the test checks and must be edited whenever the interface changes. The test should state its intent compactly and keep the same assertion.

Right now aDeviceInfoUploadThatThePrimaryStepTakesIsReportedDone registers an anonymous VerifyStep on VerifyApi.getInstance().setPrimary. It has an empty configure and four boolean methods: uploadOssFile, verifyDevice and initDevice return false, and only uploadDeviceInfo returns true. The only thing that matters is that the primary takes device-info uploads and nothing else. The test then asserts that VerifyApi reports uploadDeviceInfo as done. Every new method added to VerifyStep would force another stub here.

I'll build the step with java.lang.reflect.Proxy over VerifyStep instead. Its handler returns true only for a boolean method named uploadDeviceInfo, false for any other boolean method, and null otherwise. That covers configure, which returns void. A future boolean method on the interface gets false without touching the test, and I'll add a short comment saying what the step accepts. One edge case: a non-void, non-boolean method would get null, and a primitive return type would throw, so I should probably check that VerifyStep only has void and boolean methods. The assertion stays as it is, uploadDeviceInfo with an empty HashMap and a null callback returning true. The only other change needed is the Proxy import.